The code that opens the "Notification_DATA" preferences passes a bare 0 as the mode, so readers have to know that 0 means private. The wanted outcome is that the mode's meaning is obvious at each call site, with no change in behaviour, as part of a wider lint-style cleanup.

In MessageActivity, both branches of the interstitialAd.a() check open the "Notification_DATA" SharedPreferences with a literal 0. They then read the "Notifications" JSON and turn it into a list of SavedMessage through Gson and MessageListToken. The literal is correct, because MODE_PRIVATE has the value 0, but it says nothing about intent and lint flags it. NotificationService writes to the same file, also with 0. So I am replacing the literal with the named Context constant MODE_PRIVATE in both branches here and in onNotificationPosted. I am not adding a shared helper or a constant for the preference name. That would be a bigger refactor than a readability pass needs. Other getSharedPreferences calls in the project probably still need a look.

Because the value is the same, the stored data, the keys and the defaults do not change, so no migration is involved. I am making similar cleanups at the same time: dropping redundant findViewById casts, removing the unused nav_footer TextView in HomeActivity, and using Build.VERSION_CODES.M in MainActivity in place of 23. A test only needs to confirm that saved messages still load in both the ad-loaded and ad-not-loaded paths.